The spectral-arrow firing call in ArrowatingProcedureProcedure passes its power as an explicit float cast of the literal 5. The cast adds noise without changing anything. The call should read cleanly with the same look-direction aim, power, zero inaccuracy and damage it has today.

Right now the procedure builds a SpectralArrow for a living entity, but only when not on the client side. It fires the arrow with m_6686_ along the look vector from m_20154_(), using a power of (float) 5 and an inaccuracy of 0. It then sets damage through m_36781_(3) and adds the arrow to the level. The power argument is a float parameter, so the integer literal 5 widens to float on its own, and the explicit cast does nothing. Removing it leaves identical behaviour and lines the argument up with the bare 0 next to it.

I am only touching the literal and leaving the rest alone: the side check, the comment, the damage value and the spawn call. I could write 5f instead, but the bare literal matches the neighbouring argument. Other procedures probably carry the same cast, and that is worth a look. A test only needs to confirm the arrow still spawns server-side, travels along the look direction at the same speed, and deals the same damage.